Popup dialogs queued through the dialog manager can stack up, so several appear on top of each other. Only one should show at a time. A dialog whose page closed without dismissing it should not block the queue forever. Tests must not leak dialog-manager state between cases.

Today the manager sorts its queue by priority and then always calls showHighestPriorityPopupWindow, even when a popup is already up. That is why dialogs pile on top of each other. I'm gating that call. It runs only when there is no current popupView, or when that view's decor view has no parent. A missing parent means the hosting page went away without dismissing it, so the window is gone and should not hold the queue. I could clear popupView on every activity destroy, but checking the window directly covers any path that loses it.

The manager is a static singleton, dialogWindowManager. With this gating, a stale popupView left over from one test would block dialogs in the next. So the test base's reset has to null that static next to the other statics. Tests that start home screens now need to close the version-update dialogs one by one before other dialogs can appear. A test should pin down both the one-at-a-time behaviour and that the queue moves on once a dialog is dismissed.